The binding classes look up their layouts through a separate `LayoutIds` holder class. Some use `resources.LayoutIds` and others use `appresources.LayoutIds`. That is an extra indirection that can drift out of step with the real layout resources. The deprecated `inflate` and `bind` entry points should refer to the project's own layout resource IDs directly, so each binding is tied to the layout it actually represents.

In this binding, ItemPostDetailEmptyBinding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `LayoutIds.item_post_detail_empty`, which comes from an imported `resources.LayoutIds`. Sibling bindings such as GuideSmallBinding and FilterFreeServiceBinding do the same thing through fully qualified `resources.LayoutIds` or `appresources.LayoutIds`. The inconsistency comes from keeping layout IDs in a hand-maintained holder instead of in the generated resource class. I'll switch all three call sites to `R.layout.item_post_detail_empty` and drop the now-unused `LayoutIds` import. Only the layout reference changes: the arguments, casts and the detached-view comment stay as they are.

I'm not adding an alias or keeping `LayoutIds` in parallel, because two sources of truth is exactly the problem. I still need to check that `R` resolves from this class's package without an import, and whether `resources.LayoutIds` or `appresources.LayoutIds` has other users before I remove it. This is a sweep across many binding files, so each one needs the same treatment. A test should inflate this binding and confirm it produces the item_post_detail_empty view, and that `bind` accepts a view of that layout.